Disconnecting SFTP sessions for one network also wipes out every other SFTP session. After the call, sessions on other networks are gone from the session list even though they were never disconnected. Both the per-network and the per-host disconnect can also skip sessions or crash when sessions leave the list partway through the loop. Disconnecting by network should close only that network's sessions and leave the rest in place. An empty network should still close and clear everything. Disconnecting by host should close every matching session reliably. Users should never lose unrelated sessions or hit a crash.

Right now `disconnectAllSftpSessions` reads the size of `mLibTermiusSftpSessions` once. It then walks it by position with `keyAt`, disconnecting sessions whose network matches or every session when `network` is empty. At the end it unconditionally calls `clear()` on the whole map. So a call for one network drops the entries of every other network without disconnecting them, which is the visible bug. The host-based loop further down uses the same size-then-`keyAt` pattern. It also dereferences the result of `get(id)` without a null check, even though the network loop already guards against null.

Walking by position over a live map is fragile. If `disconnect()` removes the session from `mLibTermiusSftpSessions`, which is probably what happens, later entries shift down. The loop then skips sessions, or `keyAt` runs past the shrunken size. The fix I want is to snapshot the session ids into a list before the loop and iterate that list, looking each id up with `get` as the loop reaches it. The snapshot must be a real copy, not a view of the map. I'd put this in a small helper that returns the current ids so both loops share it. I prefer this to iterating backwards, because it does not depend on how or when disconnect mutates the map.

With a snapshot, an id can point to a session that is already gone by the time the loop gets to it, so `get` may return null. The network loop already tolerates that. The host loop needs an explicit null skip before it touches `getHostId`. For the final cleanup, I keep the `clear()` only for the empty-network case, where every session was meant to go. For a specific network, removal is left to the disconnect path itself. That still needs a check that disconnecting really removes the entry. If it doesn't, matching entries should be removed individually. The notification update stays unconditional.

Tests should pin down four cases. First, disconnecting one network leaves sessions of other networks in the map and not disconnected. Second, an empty network disconnects and clears everything. Third, when disconnect removes entries during the loop, no matching session is skipped and nothing goes out of bounds. Fourth, the host loop tolerates an id whose session has already vanished.